The mode classes for defining areas, compasses, loci and single-added elements are hard to read. They carry leftovers that make them look stranger than they are. These include a hand-rolled static class cache and loader used only to look up the Area class, casts of the document geometry to Geometry at every assignment, and unused imports and locals. There are also cryptic names such as conses, pgcenter, h, tc, sp, ee, arg and bsp. I want these classes cleaned up so they read as ordinary Java, with no change in what they do.

In DefineArea, defineArea builds a center construction (a PolygonCenter in one branch) and takes its outputs into an array called conses. It adds the first output as a PGPoint named pgcenter, hides the output's appearance if it has one, and keeps the point's appearance size in h. It then creates the area output and a Text construction called tc that labels the area. The label is placed at the screen point sp, offset by 3 plus h. Finally it re-instantiates the area from areaClass. setTargetClass checks assignability by lazily filling a static areaClassCache through a static loadClass helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

Nothing is functionally broken. The problem is readability. The cache and loader exist only to obtain the Class object for de.telnetec.algorithms.Area. That type is already imported and used in casts in this file, so Area.class gives the same answer directly. It needs no reflection and cannot fail at runtime. I am replacing the check with Area.class.isAssignableFrom(areaClass) and deleting both statics. A runtime failure to load Area would only have changed the exception thrown. It cannot happen anyway, because the class already references Area statically. The ClassCastException message stays the same.

The (Geometry) casts on app.document.geometry and cindy.document.geometry look redundant. I believe the document's geometry field is already declared in a way that makes the assignment to a Construction's geometry type-check without a cast, though I should confirm that field type before relying on it. If it holds, every cast can go, along with the Geometry import in this file, DefineCompass, DefineLocus and SingleAdd. The same reasoning covers the ((Construction) mover.construction) casts in DefineLocus, assuming construction is typed as Construction. In DefineCompass, declaring the local as Compass instead of Construction removes the ((Compass) construction) cast. The Construction, Layers and Geometry imports and the unused Layers local there then fall away. Before removing the Construction import I need to check that nothing else in DefineCompass refers to Construction. In DefineArea, Construction is still needed because refreshGeometry tests instanceof Construction.

The renames are purely local. In DefineArea, conses becomes centers, pgcenter becomes centerPoint, h becomes size, tc becomes text and sp becomes screen. Exception and event parameters become e. In DefineArea the catch variable and the handleClick parameter live in different methods, so they do not collide. DefineCompass's bsp becomes port. In draw and drawOverlay this is only a parameter name, and neither method reads the port field, so shadowing it changes nothing. DefineLocus's e2 becomes added and cc becomes c. The fully qualified de.telnetec.algorithms.Text can simply be Text, since it is imported.

The edge cases here are semantic ones I must not disturb. These include the null check on the center's appearance before hiding it, and the label offset using the point's own appearance size read after that hiding. They also include the order of createOutputs, compute, register and finishSetup. The swallowing of reflection exceptions with printStackTrace must also stay as is. I am keeping all of these exactly.

For testing, the behaviour to pin down is this. setTargetClass accepts an Area subclass and throws ClassCastException for a non-Area class. defineArea still produces a hidden center point, an area, and a label positioned relative to the center. The project should compile cleanly with the casts gone, which confirms the field types.